The app fetches its live-class listings, and its other web-service data, over plain HTTP. These requests should go over HTTPS instead, so the traffic is encrypted in transit. Newer Android versions also tend to refuse cleartext connections by default.

Here the live-class listing URL is built in one of two ways. When maincatidvalue is positive and classidvalue is positive, it goes to the Webservices_live liveclasssubcat endpoint with supercat, maincatid and classid. When maincatidvalue is not positive, it goes to the Webservices liveclass endpoint with supercat only. Both use an http scheme. The fix is to change the scheme to https in both branches. The paths, query parameters and branch conditions stay the same. One edge case also stays as it is: a positive maincatid with a non-positive classid still leaves urlpath empty. That request is probably worth a look, but it is a separate issue. I am not moving the host into a shared constant in this change, because every screen hardcodes its own URL and the task is only the scheme.

The same scheme change has to reach every other hardcoded endpoint. That includes subjects, chapters, quizzes, banners, notifications, feedback, the default class image, and the test helper that queries testcomplete. I also need to check that the server actually answers on HTTPS. A test should confirm that each of the two URL shapes begins with https and keeps its query string exactly as before.